The shared search-state flag that records whether a tab switch skips past an adjacent tab has a name that does not read as a boolean, unlike the naming elsewhere. It should follow the usual is-prefix convention so callers can see at a glance that it is a yes/no flag.

In SearchTabLayout's tab click handling, the utility property intervalClick is set to whether the absolute distance between the clicked view's position and currentPosition is greater than one. The assignment has to happen before currentPosition is updated, so it compares against the previous tab. The value is correct, but the name looks more like a callback or an action than a Boolean. I'm giving the property in the util package an is-prefixed name, isIntervalClick. I'm renaming rather than adding a second alias, because two names for one piece of state would drift apart.

The logic here stays the same: same expression, same ordering, same comment. Every reader and writer has to move with the rename. NewCourseSearchActivity imports it too, and other usages probably exist and still need a look. A test should pin down that jumping from tab 0 to 2 sets the flag to true, that moving to an adjacent tab sets it to false, and that it is computed before the position changes.